The navigation bar's drop-down arrow icon is resolved by class and method name strings at lookup time. If either name stops matching, for example after a rename or package move, the icon silently comes back as null with no error. The link should be checked when the code is compiled.

Right now NavigationBarArrowIcon is a UIDefaults.ProxyLazyValue holding the strings "com.syvotia.swing.plaf.basic.XBasicIconFactory" and "getDropDownArrowIcon". On first lookup it finds the class and calls the static method reflectively. The existing comment already warns that a mismatch gives null silently, so a refactor of XBasicIconFactory could leave the navigation bar without its arrow and nothing would complain. I want to keep the laziness, since the icon should still be built only when first asked for, but make the call a direct one. An anonymous UIDefaults.LazyValue whose createValue returns XBasicIconFactory.getDropDownArrowIcon() does this: the compiler checks the reference, and renaming tools follow it.

Probably XBasicIconFactory sits in the same package, or is already imported, so no import change is needed, but I should confirm that. The comment needs updating to say the icon is created on first lookup through a direct static call. A test should look up the navigation bar arrow key in the installed defaults and assert that it returns a non-null icon.